Budget search paging is broken. Asking for any page after the first, for example a start index of 2 with 2 rows per page, gives back nothing, because the upper row bound ignores the start index. Voided budgets also show as not void in the results: the stored flag is "Y", but the search only treats the text "true" as true. Users paging through budgets for a line of business need every page to hold the right rows and voided budgets to be marked correctly.

In getBudgets the paging query is wrapped in the rownum subquery, and its closing clause keeps rows where rownum_ is greater than startIndex and at most rowsPerPage. When startIndex is 0 that is fine. Once startIndex is equal to or greater than rowsPerPage, the range is empty, so the second page never returns anything. The upper bound has to be startIndex + rowsPerPage, and the comment above it should say the same. I am keeping the existing rownum_ window rather than rewriting the paging. Only that bound is wrong, and the prefix that opens the brackets is built elsewhere in getBudgets.

The void mapping uses Boolean.valueOf on bdgtresultSet[5].toString(). That only gives true for the text "true", so a stored "Y" reads as false. I plan to compare against "Y" ignoring case, trimming first in case the column is padded. Any other stored value still maps to false. Because this is a null-guarded column, a null still skips the assignment.

While I am in this DAO, the adjDate checks build to_date('...','yyyy-mm-dd') by appending the Date object directly. The Date's toString may not match that mask. Formatting it once with SimpleDateFormat("yyyy-MM-dd") and reusing the string in all four places keeps those queries consistent.

The test should create three budgets under one lob, for fiscal years 2019 to 2021, with only 2020 voided. It sorts ascending by fiscalYear with two rows per page. The first page must have two rows: the first not void, the second void. Setting startIndex to 2 must then give exactly one row, fiscal year 2021. That pins down both the page bound and the "Y" mapping.